This playlist manager (Audio305479) still uses the old "sampleapps" names for its actions, extras, broadcasts and preferences file, while the app now lives under "jagoandevelopers" and the player service and screens build their intents with the new names. As a result, its load, expand, save and cancel requests are never recognised, and screens never hear its broadcasts. It also has to keep working with the renamed playlist store and playlist fields. Expanding a playlist should keep the playlist's folder, so that asset tracks added during expansion can still be played.

Right now every action, extra key, broadcast action and the shared-preferences name in this manager is a hard-coded string under "com.mivorio…online.sampleapps.". That includes createLoadIntent, getPrefix, readStatus, setStatus, broadcastError, and the comparisons in onHandleIntent and onStartCommand. The player service and the tests now build names from a prefix ending in "online.jagoandevelopers.", with the form PKG + "AudioNNN.PlaylistManager.action.X" for actions and PKG + "PlaylistManager.extra.X" for extras. Because Intent actions are plain string equality, nothing sent with the new names reaches the LOAD, EXPAND, SAVE or CANCEL branches. Receivers filtering for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED or ERROR under the new prefix also miss everything this manager sends.

I'll rename every one of those literals to the jagoandevelopers prefix. I'll keep each string's exact shape: the "Audio305479." segment stays in actions, broadcasts and the preferences name, and stays out of extras. That way the keys line up with what callers construct. Pulling them into constants would be tidier, but the file is written entirely with inline literals, and the other managers probably follow the same pattern. A straight rename keeps the change mechanical and easy to check against the test's naming scheme. getPrefix has to change as well, since callers probably build names from it.

The playlist store is being renamed at the same time. open becomes load, write becomes save, readPlaylist becomes createPlaylist, and the savedAt field becomes timestamp. I'll update the calls and the comments that mention them, including "Reached only when save() threw" and the note about taking now before load(). The age logic itself stays exactly as it is. now is read before load. age is now minus timestamp. A non-positive maxAgeMillis accepts any age. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillis. When the extra is absent, the default is still 0x5265c00L. createLoadIntent still passes 0L, which means any age is accepted.

In EXPAND, the expander copies artist, album, genre and the artwork field from currentPlaylist. The artwork field is now imageUrl, not artworkUrl, and the folder is not copied at all. The service resolves asset tracks against the playlist's folder, so an expanded playlist with no folder would probably fail to find its newly added asset tracks. I'll copy currentPlaylist.folder onto playlistExpander before addTracks, next to the other metadata. I still need to confirm that the expander exposes a folder field and that build carries it into the result.

On edge cases, the preferences file name changes, so a STATUS stored under the old name is simply not found. readStatus then falls back to UNKNOWN, which seems acceptable for a status cache. The other behaviours stay as they are. An empty file name is rejected. A null name passes the EXPAND check and, if a save was requested, is refused later in savePlaylist. CANCEL is handled in onStartCommand and otherwise returns quietly.

A test should drive the manager through its real intents, using names built from the new prefix. It should expand with the resource arrays and save after expanding, then check that PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive. It should load with a generous maximum age and get PLAYLIST_LOADED, and load with a tight age against an older file and get PLAYLIST_NOT_LOADED with STALE. It should also confirm that an empty file name is refused. The expanded playlist's folder and imageUrl should match the source playlist. The same checks apply across all the sibling managers, which need the same renames.